In the quadratic solver fragment, the view lookups in onCreateView cast every result of rootView.findViewById to its concrete type: WebView, EditText, TextView, Button and AdView. With the current support library and compile SDK, findViewById is generic and infers the type from the assignment target. The casts add nothing, and lint and the IDE flag each one as redundant. Clean them up so the view setup reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views, the same listeners, the same WebView settings and the same ad loading.

Right now onCreateView inflates fragment_quadratic and then looks up each widget with an explicit cast. That covers the two WebViews (wv and wv1), the three coefficient EditTexts (aValue, bValue, cValue), the solution TextView, the solve and reset Buttons, and the AdView. The project probably compiles against API 26 or later, where findViewById is declared as a generic method returning T extends View. The compiler therefore infers T from the field type on the left, and every cast here is redundant. That is why the tooling warns. The casts don't change runtime behaviour either. A mismatched layout type would still fail with a ClassCastException at the same point, because the compiler inserts the checkcast anyway.

I'll drop the casts on the assignments and leave everything else alone. That includes the odd spacing in "aInput= …", which isn't what this cleanup is about. I considered migrating to view binding instead, which would remove findViewById entirely. That would mean build configuration changes and touching every field reference, far more than a warning cleanup needs. Each assignment goes straight into a typed field, so inference works everywhere here. The one thing to check is that each field's declared type really matches the widget. If aInput were declared as a plain View, say, inference would still compile, but later calls like addInputWatcher could break. Those field declarations sit elsewhere in the class and are worth a quick look.

Nothing else in the file needs to change. It is worth confirming that compileSdkVersion is high enough for the generic signature, since an older SDK would turn these into compile errors. No new test logic is needed. The existing UI flow is enough: launch the fragment, enter coefficients, solve and reset, and it should behave identically. A clean lint run with no redundant-cast warnings for this method pins down the goal.